Several names in the dialog helper and its callers are misspelled or unclear, such as `onPayInsuance` and `OnOPenGame`. These are hard to search for and easy to mistype. I want them spelled correctly and used consistently across the call sites in PVEActivity and elsewhere, with no change in behavior.

In PVEActivity, showPayInsurance calls MyDialog.onPayInsuance to show the insurance dialog, and the pause path calls MyDialog.OnOPenGame for the open-game dialog. Both static methods in MyDialog carry the typo, so every caller repeats it. I am renaming them to onPayInsurance and OnOpenGame. I keep the leading capital on OnOpenGame and fix only the stray uppercase P, so the change stays a pure spelling fix and does not turn into a broader restyle.

A rename breaks every caller that is not updated, so the compiler is my check here. PlayChoose.initOpenGame also calls OnOPenGame, and any other callers still need a look. In the same pass I am cleaning up MyDialog's setVisibility(0) into View.VISIBLE, which means the same thing but reads clearly. The callbacks, stat calls and dialog contents stay as they are, so no new test is needed. A build plus one manual check that both dialogs still open from PVEActivity is enough.